Order detail screens are launched and matched on results using bare integers: request codes 1 and 2, and 0/0 for the source and popup mode. Nobody can tell what these mean, and a mismatch between the launcher and the receiver can go unnoticed. Replace them with named values that say what each one is.

In the adapter, tapping an order builds the detail intent with OrderActivityConfig.createConfig(context, orderId, 0, 0). It then calls startActivityForResult with a literal 1. Only a comment explains that the host activity acts on that code. OrderListActivity's onActivityResult switches on cases 1 and 2. The handler launches the gift web page with a literal 2. OrderActivity compares pop against 1. Nothing ties a sender to its receiver, so renumbering one side would quietly break the list refresh.

I'm using OrderActivityConfig.FROM_NORMAL and POP_NONE for the two arguments, and OrderListActivityConfig.REQUEST_ORDER for the request code. They probably keep their old values of 0, 0 and 1, which I still need to confirm, because the switch cases move to the same names. The adapter needs the OrderListActivityConfig import. Behaviour should stay the same: a RESULT_OK from the detail screen still refreshes the list. That refresh is what a test should pin down. The adapter's comment still says "request code 1". It is stale, and I should update it to name the constant.